Several call sites, including the season and episode count labels on the TV details screen and the share text builders, call a text helper class named a_2 with methods like f, l and m. Nobody can tell what those calls do without opening the helper. The helper and its methods need descriptive names so the callers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In TvDetailsResultObserver, the result handler sets the description to the season count plus " seasons" or " season". It uses the plural only when seasons.size is greater than 1, so 0 and 1 both get the singular. It then resets position, sums episodes.size across every season, and labels the total the same way. Every one of those labels goes through a_2.f(count, suffix), and that name says nothing about what the call does. The share actions have the same problem with a_2.l and a_2.m, which append several pieces onto a StringBuilder. The fix is a rename, not new logic. I'm calling the class TextJoiner, with countLabel, appendThree and appendFour as the methods, and keeping the package androidx.constraintlayout.core.widgets so the imports only swap the class name.

I could inline string templates at each call site instead. But the helpers may do more than plain concatenation, and inlining risks changing the output, so keeping the calls and renaming them is safer. Every importer has to change together: this observer, ShareAction, and probably other callers, which I still need to search for so none still reference a_2. A test should pin the exact label text for 0, 1 and 2 seasons and episodes, and the share string each branch of ShareAction produces.